The game integration tests each carry their own copies of the same plumbing. Every test class has its own sign-in routine that clicks through the consent screen and waits for "Online", its own way of pulling a sent message's payload, its own message-building string helper, and its own polling loops for chat. Some also have their own stderr capture. The copies drift and make every test longer than the behaviour it checks. I want these shared steps to live once, in the game session harness, and the friends/co-op tests to use them, so the tests read as scenarios and not as wiring.

Today FriendsCoopTest has four private helpers, three of them shared plumbing. signedIn starts a GameSession with the "token" access token and the given stub rules, clicks Accept on the consent screen, and waits up to 10000 ms for "Online". payload waits up to 5000 ms for a message type on game.server and returns its "payload" object. msg builds the type/payload JSON envelope. The other test classes have their own versions of the same things: RankedMatchTest has a signedIn(), awaitSent, send and awaitChat plus its own stderr capture, and MixinsTest has a signedIn() and an enterMatch. None of this is specific to one class. It is just how a test talks to the harness.

I am putting these on GameSession itself. There will be a static signedIn(gameDir, rules) with a gameDir-only overload, an instance awaitSent(type, timeout) with a default-timeout form that returns the payload object, an instance send(type, payloadJson), an awaitChat(text), and a public static msg so envelope strings can still be built. I considered a shared abstract base test class instead. But the tests already hold a GameSession in try-with-resources, so methods on the session read naturally and avoid inheritance. I considered the same for the stderr capture, and a JUnit extension that a class registers fits better than duplicated @BeforeEach/@AfterEach. That is a separate class's concern, though.

In this file the changes are mechanical. signedIn(rules) becomes GameSession.signedIn(gameDir, rules). payload(game, X) becomes game.awaitSent(X, 5000), and I keep the explicit 5000 so the timing stays as it was. game.server.send(msg(...)) becomes game.send(type, json). The hand-written 5000 ms loop waiting for "HOST_LEFT" in chat becomes game.awaitChat("HOST_LEFT"). Its timeout and failure message then come from the shared helper, which I still need to check is at least as generous. msg is still used directly inside the COOP_OPEN/COOP_ACCEPT rule arrays and in invite(), so I import it statically from GameSession. The invite(...) helper stays local because only this class needs it. The stale imports of Consumer, JsonObject and RankedServerStub go.

A few call sites deliberately stay the same. The relay polling loop, which retries "relay abc.e4mc.link" until it returns empty, is unrelated to chat or sent messages and stays. The final assertNull(game.server.awaitMessage("COOP_LEAVE", 1000)) must stay on the raw server API. awaitSent unwraps the payload, and on a timeout it would probably either fail an assertion or throw on null, which is the wrong thing when the point is to check absence. game.server.send(invite(...)) also stays raw, since invite already builds a full envelope.

The shared signedIn has to behave exactly like the removed private one: start with token "token", apply the rules before launch, click Accept, and await "Online". If it waits a different time or skips the consent click, tests that used to pass could become flaky. I need to read the harness version carefully against the old body. The same goes for awaitSent, which must return getAsJsonObject("payload") from the same awaitMessage call.

No new assertions are needed. The three existing FriendsCoopTest scenarios stay the check that nothing changed. The friend list, request, duel and decline flow; the host relay announcement and death count; and the guest's relay-only dial with the ended session not being left again should all still pass unchanged against the same stub rules. RankedMatchTest and MixinsTest, which move onto the same helpers, check the harness from their side.